On the MAC-auth screen, clicking the playlist-code or activation-code field does nothing visible. The field is marked as open, but no input appears, so a TV user with only a remote has no way to type a code and send it to the licence server. The playlist screen has the same gap: choosing a locked playlist, or locking or unlocking one, needs the parent password, and no password input ever shows. When any of these inputs is open it should fill the screen with the code and an on-screen keyboard. Entering a value should then hand it back to the screen that opened it.

Today `z` always draws the same scaffold through `h0.s0_2.b`, with a settings button and `AuthScreenContent(1, …)`. That content receives `playlistInput` and `activationInput` alongside the two code states. The code fields probably set those flags when clicked, but nothing in `z` reads them, so opening an input changes no pixels. `K` has the same problem. It keeps a `passwordInput` flag and passes it into `AuthScreenContent(3, …)`, but it never draws anything when the flag turns true. The cause is simple: the input surface does not exist in either composable.

I want the open input to replace the screen, not sit on top of it. A remote has poor focus handling for overlays, and `app.menu.MaskedTextField` already draws a value together with an on-screen keyboard. So in `z` I read `playlistInput` first. If either flag is set, I pick `playlistCode` or `activationCode` and invoke the masked field with the current value. Its callback is `ValueChangeCallback(code, playlistInput, activationInput, 2)`, which probably writes the typed value back and closes the inputs. Otherwise I draw the existing scaffold. If both flags were somehow true at once, the playlist field wins, which is acceptable. The two branches need their own composer groups. I wrap each one in `Y(...)`/`s(false)` with distinct keys. The two code inputs also get different `n0` keys, so the state of one field's keyboard never carries over to the other.

It matters which effects sit inside the branches. The focus effect, `AuthEffect(focusRequester, …, 1, …)`, belongs with the scaffold. It should only run when the fields are on screen, and since that branch is composed afresh, it probably asks for focus again when the user comes back. The effect that watches `isActive` and calls `onActivated` stays outside both branches, and so does the error-toast effect. That way activation and refusals are still seen while an input is open.

In `K` I apply the same split. When `passwordInput` is set, I draw a masked field that starts empty, with the trailing flag `true`. That flag probably hides the typed characters, which suits a password. Its callback is `AuthViewModelAction(authViewModel, null, selected, passwordInput, null, 4)`, so the entered password goes to the view model for the selected playlist. The two effects after the branch stay as they are: the one keyed on the playlists and the error toast. The doc comment on `z` also needs a line saying that clicking a code field opens its input.

I still need to check that `MaskedTextField` and `ValueChangeCallback` really accept these argument shapes, and that action kind 4 is the lock/unlock path with the password. I also need to confirm the callback clears the flag, because otherwise the input would never close.

The tests should drive the real UI, not the view model. A helper waits for the keyboard's "⌫" key, clicks each character, and presses Enter. The first case opens the playlist code input with "Login" when nothing has been entered yet. The second opens the activation code input with "Check activation code". In both, the test types a code, waits until it shows as a clickable value, presses "Login", and expects the refusal toast. It should also check that the device is still inactive, has no ID, and that no playlists were stored. For `K`, a locked row is clicked, a password is typed, and a toast is expected. This replaces the old test that called `updateChannelLockState` directly. The `assertTrue` import is no longer used, so it goes.